The Robolectric UI tests drive screens in two different ways. Some go through shared helpers. Many others call performClick() on views directly, or cast to EditText and call setText() on the login fields. This means a test can "press" a button or "fill" a field in ways a user never could, and each test class repeats the same casting boilerplate. I want every tap and every bit of typed text in the settings, partner, gesture and password tests to go through one common path, so the tests act like a user and stay consistent. Stale issue-number prefixes in the test class comments should go too.

Today the settings tests mix styles. There is already a private tap(Activity, int) in this class. It drains started intents, calls performClick() on the found view, and returns the next started intent. Everywhere else, though, tests call findViewById(...).performClick() directly: on dialog buttons, on radio buttons, on the update row, and on the account fragment's more_btn. logIn casts name_input and pwd_input to EditText and calls setText. The partner, gesture and password tests repeat the same login sequence and the same raw clicks. The password test already uses a type(activity, id, text) form in places, so the suite is half converted.

The problem with raw performClick() is that it fires the listener no matter what state the view is in. A test could pass against a button that is hidden, disabled or detached, which a real user could not press. setText on a cast EditText has a related weakness. It skips whatever checks a shared helper would apply, and it hard-codes the widget type into every test. I want one view-level tap and one view-level type on the common test base, so that any checks or idling a real interaction needs live in one place rather than being copied into each class. I still have to settle exactly what tap(View) checks. Visibility and enabled state are the likely candidates.

I am choosing view-level overloads, tap(View) and type(View, String), rather than more id-based helpers like the existing tap(Activity, int). Many of the targets are not activity views at all. They are inside Dialogs from ShadowDialog, inside mTipDialog.getDialog(), inside a Fragment's getView(), or they are a CompoundButton already held in a local. An id-based helper cannot reach those without a variant for each container. Taking the View directly covers every case, and the existing tap(Activity, int) simply delegates to tap(View). It keeps its drain-then-return-intent contract, so calls like assertNull(tap(more, R.id.set_back_account_type_rl)) behave as before. The two overloads differ in arity, so there is no ambiguity.

Edge cases matter more once clicks stop being unconditional. If findViewById returns null, the helper should fail with a clear message rather than a bare NullPointerException. The gesture switch is tapped twice to turn the lock off and on again, so tap must toggle a CompoundButton the same way performClick does. In the settings flow, back_to_bank_radio_btn is tapped before confirm_btn, and that ordering has to hold. If tap adds idling, I need to check the tests that assert dialog state right after a tap, such as the upgrade dialog's down_layout becoming visible, to be sure no extra looper work changes what they observe.

Beyond this class, the same conversion goes into the partner, gesture and password tests. Each one's logIn drops its EditText import and cast, and each dialog, tab and row click goes through tap. The new helpers themselves belong on the shared base that these tests extend. While I am here, I will drop the "Issue 9:" prefix from the class comment. It carries no meaning for a reader.

For verification, every converted test should keep passing unchanged in its assertions. That covers the call permission toast and ACTION_CALL intent, the repayment account dialog text and incomeSpace values, the update-check toasts and Beta check count, and the login reaching the expected mUser.mobile. If tap enforces visibility or enabled state, a small test should also pin that down. Tapping a hidden or disabled view should fail the test instead of silently running the listener. That is the behaviour this refactor exists to guarantee.